Calling the article-loading function for a new feed does not stop the collection for the previous feed. Repeated calls, such as switching subsections, stack up collectors, and an older feed can still emit and overwrite the list state. Only the most recently requested feed's articles, or its error, should reach the screen state.

Right now getArticlesForSubSection builds a flow from getArticlesForFeedUseCase(feedGuid), chains catch and onEach to update _state, and launches it in viewModelScope. The doc comment already says so: each call starts another collection that runs until the flow completes or the ViewModel is cleared. Nothing tracks or cancels the earlier collections. If the use case flow stays open or emits late, a previous feed's Loading, Success or error updates can land after the current feed's and leave the wrong articles displayed. The fix is to hold the Job that launchIn returns in a field, articlesJob, cancel it at the start of each call, and keep the new one. I'm keeping the flow-based launchIn style rather than moving to collectLatest or flatMapLatest, because those would mean turning the feed GUID into a flow. That is a much larger restructuring for the same result.

Cancelling a job that is null or already finished is harmless, so the first call and calls after completion are fine. The doc comment needs updating to describe the new lifetime. A test should call the function twice with different GUIDs, with a fake use case whose first flow emits after the second call. It should confirm that only the second feed's emissions reach state, including an error raised by the first flow after it has been replaced.